The global application-context accessor is called `h0_2.F()`. The name says nothing about what it returns, so every call site in the download action, toasts, analytics, storage paths and HTTP setup is hard to read. Rename the accessor to something self-describing. Every caller across the project must be updated so the code still builds and behaves exactly as before.

In this download action, `h0_2.F()` shows up three times. It supplies the context for the "added to queue" toast string, the `filesDir` base for the songs/mvs output file, and the context passed to `DownloadService.sendAddDownload`. The same accessor is used across the project: `EqualizerViewModel`, `DownloadPaths`, `HttpManager` (for the base URL and the Firebase events), `logEvent`, `applyHighlight` and various notifiers. All of them only need the application context, but the name `h0_2.F` gives no hint of that. I'm renaming the holder to `ContextHolder` and the getter to `appContext()`. The package stays `androidx.activity`, so callers that use the fully qualified name only change the class and method.

I'm not adding a wrapper or a deprecated alias. Keeping both names would leave the unclear one in use. Updating every caller directly keeps one way to get the context. The imports need updating too, because a stale `import androidx.activity.h0_2` would break compilation. I still need to search the rest of the project for remaining references, including Java and fully qualified uses. There should be no behavioural change, since the same context object comes back. What needs checking is that the build passes, and that downloads still land at filesDir/songs/<uniqueId>.mp3 or filesDir/mvs/<uniqueId>.mp4.